Several parameter names in the driver app do not say what they hold. In the transactions list, a single transaction is called `transactionDay`, which suggests a whole day's group. Other names elsewhere mislead in the same way. These names should describe the value they carry, so readers stop misreading the code. Behaviour must not change.

In the transactions day adapter, the holder's `setup` takes one `Transaction` but names it `transactionDay`. It then reads its amount and `createdAt` and passes it to `setupIcon` and `setupTitle`. The name hints at a day-level grouping, and that is easy to confuse with the day header this adapter also draws. I'm renaming it to `transaction` inside `setup` and updating every use in that function. The formatting, the `isUTC = false` call and the visibility handling stay as they are. Since the parameter is positional, callers of `setup` should need no edits, but I'll confirm nothing passes it by name.

This belongs to a wider naming cleanup. The forced-order decline flag becomes `persistent`, the surcharge boolean stops being called `paymentType`, `showConfirm` becomes `isNearPoint`, and the 4023 literal gets a named error code. That last one is the only change beyond renaming local names. Existing tests of the transaction list should pass unchanged, confirming the amount, time subtitle, icon and title render exactly as before.